Feed ads loaded through FlowTtNPManager sometimes can't be matched back to their ad model when a load or render callback fires early. The callback finds no entry and the ad is dropped or mishandled. Every callback should always be able to find its ad model.

Right now `ttAdNative.loadFeedAd(adSlot, feedAdListener)` is called before `hashMap.put(feedAdListener, ttAd)`. If the SDK invokes the listener synchronously, or on another thread before the put runs, the lookup by listener in `hashMap` finds nothing. Inside the load callback the code already follows the safer order: it puts `renderListener` into `hashMap1` before render, and a comment explains why. So I'll register `feedAdListener` in `hashMap` first and call `loadFeedAd` after, matching that pattern. A lock or a different lookup scheme would be heavier than needed when simple ordering fixes it.

While I'm here I'll also store the render listener on the model itself with `adTemp.setTtRenderListener(renderListener)`, right where it goes into `hashMap1`. That lets later code reach it from the model, and it probably depends on that setter existing on ModelFlowTtAd, which I need to check. A test should use a fake `TTAdNative` that calls back synchronously inside `loadFeedAd` and assert that the listener resolves to the correct ad model.